The album cover binding and click handling in AlbumAdapter2 are hard to follow. The image request is a chain of short, unclear calls such as `b.t(...).c().A0(...)`, so nobody can tell at a glance what it sets up: placeholder, caching or transition. The helpers and resource imports also don't match the style the sibling album adapters are moving to. I want this adapter to read in plain, recognisable image-loading terms and to keep its current behaviour. That means the same placeholder, the same handling of unavailable media, and the same rejection of stale click positions.

Today `bindCover` checks `item.hotMedia.isUnavailable` as a property. If it is set, it puts the `cache` drawable on `coverView` without starting a load. Otherwise it builds a request whose steps have unclear names. I read them as: a request manager for the view holder's context, a bitmap request, loading `aesModel`, `img_album_cover_default` as the placeholder, a disk cache setting, a transition, and finally the target `coverView`. The `p.j.a` argument is probably the cache-everything strategy, and `w.h.h()` is probably a bitmap cross-fade. I'll write those out as Glide's `with`, `asBitmap`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())` and `into`, matching how the grid and card adapters are being rewritten.

The click handler's guard, `CollectionUtils.isOutOfBounds(albums, position)`, moves to the list-receiver form `app.util.isOutOfBounds`. It must still reject -1 while the holder is being removed or updates are pending, and any index past the end. I still need to confirm that the extension has exactly those semantics. `getViewHolderContext` is called without passing `this`, and `isUnavailable` becomes a function call. Both depend on those declarations having that shape, which needs a look. `R` now comes from `com.alvato.vault.R`, so `img_album_cover_default` has to resolve there.

I'm keeping the structure as it is rather than pulling the request into a shared helper, because the sibling adapters each keep their own inline chain. Tests should pin down three things. Unavailable media shows `cache` and issues no load. Clicks at -1 or at or beyond the list size return early. An available album loads into `coverView` with the default cover placeholder.